Several Retrofit login callbacks each carry their own copy of the same token-login handling: the video sub-folder, exam, hadith and reciter surah-list callbacks, and probably more. On a network failure or a non-200 response they log the problem, show the "no connection" popup and hide the progress indicator. On success they pull the "token" field out of the JSON body and pass it to the screen. Only the last step and the loading-indicator field differ between them. The copies should share one implementation, so that fixes to error handling happen once and behave the same on every screen.

Right now LoginCallback implements Callback<ResponseBody> directly. onFailure logs through StringUtils.logThrowable, shows R.string.no_connection through owner.loadingRequest.MessPoPup and hides the progress. onResponse treats a failed logResponseSuccess or any code other than 200 as an error. In that branch it reads errorBody, logs it, parses it into an OtherBody that nothing uses, then shows the same popup and hides progress. Otherwise it parses the body. If "token" is present it calls owner.loadSubVideos(token). If the key is missing, or an IOException or JSONException occurs, it only hides the progress. ExamLoginCallback, HadithLoginCallback and LoginQuranCallback contain this same block except for the loading field and the final token call.

I'm moving that flow into a shared abstract base, LoginTokenCallback, in the same package. Each subclass supplies three things. loadingRequest() returns the LoadingRequest to drive; this varies because ExamActivity names it loading while the others name it loadingRequest. resources() gives access to the string, and onToken(token) does the screen-specific follow-up. I choose a template base class over a helper that takes lambdas because each callback already holds typed owner fields (plus lang or sectionId), and plain overrides keep those simple. Changing the owners to expose a common interface would touch more classes than needed.

The base class has to keep the behaviour exactly as it is. That covers the 200-only check, the popup on both failure paths, the silent hideProgress when the token is missing or parsing fails, and the token conversion via toString(). The error-body read probably needs to stay guarded, since errorBody() can be null. The unused OtherBody parse can move over as it is, or I can drop it if nothing relies on it. onToken is called without hiding the progress, so the owner stays responsible for that, as it is today. The other login callbacks among the further files need the same conversion, and I should check each one's loading field name.

A test should mock a LoadingRequest and check four cases. A 200 response with a token calls onToken with that string and no popup. A 200 response without a token only hides progress. A non-200 response shows the popup and hides progress. onFailure does the same.